The Sandevistan's perks are only half-covered today. The falling check feeds vectors into the time-scaling hooks by hand, so it proves the arithmetic but not what the owner's client player actually does when it drops. Eating is not covered at all. The owner should fall noticeably slower with the main ability, and less so during the boost. During the boost the owner should finish food in about half the usual time, while another player standing in the field eats about ten times slower. Tests in the running game should pin all of this down.

Right now the falling test calls MobTemporalHooks.scaleMoveVector on Dev with a fixed vector. It checks that the downward part halves under the main effect, that a rising vector is left alone, and that scaleContinuousVelocityTarget eases toward the fall while pushLivingTravel/popLivingTravel bracket it. It then checks the boosted factor and that Sandy's horizontal move is cut to a tenth. Every one of those is a formula check on a hook called directly. None of them shows that the player, simulated on the client where its own movement really happens, comes down more slowly. If a mixin stops applying on the client, those assertions would still pass.

So I want a helper that drops Dev's LocalPlayer from 10 blocks up and measures how far it falls in five ticks. I move the server player first and tick once so the client takes the teleport. Then I set the local position again and zero its velocity, because the client may still carry motion from earlier. Without the ability the drop is 0.7684. With the main effect it is 0.194, which is more than a plain halving: each move goes half as far down, and gravity only half reaches the velocity each tick, so the two compound. For the boost I only assert that the distance lies strictly between the other two. The message prints all three so a failure is readable. Afterwards I put Dev back where he started and tick, so later tests don't begin in mid-air.

Eating is the new perk. I don't want a vanilla food, because hunger and saturation would probably add side effects and a dependency on food data. Instead the test defines an anonymous Item with the EAT animation, a 32-tick use duration, and a finishUsingItem that shrinks the stack by one. The helper gives the player two of them, starts using the item in the main hand (what a right click would do), and ticks until the player is no longer using it or a limit is hit. Counting ticks gives the eating time. Checking the stack is down to exactly one proves the item finished once and not twice.

The expected numbers need care. Unboosted, Dev takes 32 ticks. Boosted, he takes 17, not 16: the boost takes two bites a tick, but the last one comes from the game's own tick, so the count lands one above a clean half. Sandy in Dev's field gets a limit of 20 ticks. She should still be eating when it runs out, with 30 use ticks left, meaning one bite every tenth tick. Since she doesn't finish, I have to stop her using the item and empty her hand, or the state leaks into the next test. I should also make sure Dev's boost is cleared between tests, so the first eating measurement isn't taken boosted. The existing cleanup probably handles that, but it still needs a look.

Besides the test, the mod needs the use-item ticking hook that speeds the owner up and slows other players in the field. That lives in other files, and I need to confirm its boost and field factors match these counts. The class comment should mention faster eating and eating in the field. New imports are needed for LocalPlayer, LivingEntity, Item, UseAnim and Level.

The tests should pin down the observable results: the three fall distances on the client player, and the three eating tick counts along with the stack count after each finished meal. They should not pin the internal scaling factors.